The route-map stop title and the other hand-written view builders in this module call the Compose runtime through short names whose meaning is unclear (a type `m`, methods `S` and `I`). They should use the real, public Compose runtime API so the module builds and renders against the current library. The stop title must look the same: bold stop name, then the "Tap for arrival times" hint.

Today `StopTitleStack` implements `(ComposeContext, m, Int) -> ComposeResult`. It opens a group with `composer.S(-1870304266)`, composes a leading-aligned `VStack` wrapping `StopTitleContent`, and closes the group with `composer.I()`. Those names are unclear and do not match the public `Composer` API, so I am switching the function type to `Composer` and the group calls to `startReplaceGroup` and `endReplaceGroup`. I am keeping the group key the same. The sibling builders (`BusDetailsStack`, `NavigationContent`, `ArrivalsContent`, `BookmarkSectionContent` and others) need the same treatment so the module is consistent.

The changed flags also OR in `VStack.\`$stable\` shl 3`, which depends on a generated stability field that probably isn't reliable. I am passing only `changed and 0xe`. That means Compose compares the arguments instead of trusting stability bits, which is conservative but correct. The content class is being renamed to `RouteMapStopTitleContent`, probably to avoid clashing with another stop-title type in the package, so this call site has to follow the rename. A test should check that the stack still shows the bold stop string followed by the hint line.